The training attendance test identifies participants by invented uid-like strings such as "FrmAni00001" and "NrgJoko0001". Real participants are keyed by short numeric codes, so the test does not show how attendance, signature file names and the non-registered participant record behave with the identifiers the app actually handles. The test should use numeric participant codes ("1001" for Ani, "1002" for Joko) throughout. It should also confirm that the day selector labels its second entry "Day - 2", so that a regression in the visible day naming is caught as well as a wrong day count.

The day-one flow in TrainingActivityTest loads a training with two days, checks the date and comment, waits for the signature and day photo from S3, and then edits attendance in lvTrainingListAttendanceDetail. To find Ani's row it compares rowTextOf(rows, 0) with "FrmAni00001". It then checks the stored attendance through the attendance helper for the data elements "a58DZ1F2DrT" and "K9FEUjsKwq1". It also checks that Joko's signature file name starts with "day_1_attendance_NonRegistered_NrgJoko0001_TrnLampng01_", and that exactly one EventFlow in program "azgKR2hF037" has a "HUL7JdYikOd" value equal to Joko's identifier. Every one of these checks depends on the participant identifier.

Participants are really keyed by numeric codes, so I am moving the test to "1001" for Ani and "1002" for Joko. The row lookup, the four attendance assertions, the signature prefix and the value in the EventFlow count query all have to change together. If any one is left on the old string, the test fails for the wrong reason. Worse, the row lookup could fall through to index 1 and toggle the wrong participant. I am not changing the production code. The seeded records and the mocked server responses this test reads probably carry the old identifiers too and need the same switch; I still need to check where they come from. The DHIS-style uids for the event, program and data elements stay as they are, because only participant identity is changing.

While I am in this test I also want to pin the spinner label. Today it only asserts that spinTrainingDay has two entries. Asserting that getItem(1) equals "Day - 2" ties the visible text to the day number. It also catches off-by-one errors or format drift that a count alone would miss.

The edge case to think about is the signature file name. It embeds the participant code between "NonRegistered_" and the event uid. With a purely numeric code it must still produce the expected prefix and a non-empty file. The rest should behave the same as before: Ani changes from present to absent with her signature cleared, Joko is marked present with a signature, StateFlow moves to TO_UPDATE, and one matching EventFlow exists for "1002".